The ticket tests only cover selling. Nothing checks the verify-and-write-off screen, so a regression in checking ticket codes would go unnoticed. That covers typing a code on the keypad, scanning it with the camera, and the answers shown for a good, repeated or unknown code. I want tests that prove four things. A sold ticket's code verifies exactly once. A second try is refused. An unknown code is refused and touches no ticket. A scanned code is verified and handed back to the verify screen. Separately, the helper that opens a workbench tile can wait forever when the ticket list isn't on screen yet.

The `tile` helper in TicketsTest taps the workbench button and then looks up `rc_menpiaoList` once. Only after that does it wait for four children. The lambda closes over the `list` it already fetched. If the RecyclerView isn't inflated at that moment, `list` stays null and the wait can never succeed. I'll move the lookup inside the `until` condition so each poll queries the view again. The loop afterwards then fetches the list once the wait is satisfied.

For verification I need a reliable way to read the answer the screen gives, and it answers with toasts. Some toasts may be built with a custom view rather than plain text. `ShadowToast.getTextOfLatestToast` probably only covers the plain ones. So a small `toast()` reader returns null when nothing has shown. Otherwise it uses the shadow's text when there is no view, and joins `AppRunner.texts` of the view when there is one. Calling `ShadowToast.reset()` before each action matters. Without it, a stale toast from the previous attempt would satisfy the wait, and the assertion would check the wrong answer.

To drive the keypad I'll map each digit to its key id and tap them in order. The tenth entry in that id array is `tvNone`, which sits at the index a nine would use. The name is unclear, so I should confirm against the layout that it really is the nine key. The test codes might avoid a nine by chance, but the mapping has to be right anyway. Before tapping `tvVerify`, I'll assert that `tvScanResult` shows exactly what was typed. That catches a keypad fault separately from a verification fault.

The keypad test sells two tickets and picks the order code of the first one. It switches the screen to order-code mode via `rbVerifyOrdercode` and checks that `llOrdercodeBottom` is visible. The first verify must answer "验证成功！" and leave the display empty. The first ticket's status must then be 2 while the second stays 0, so verifying one code doesn't touch its sibling. A repeat must answer "该门票已验证". After tapping `tvClear`, the unknown code "12" must answer "验证码不存在", and the second ticket must still be at 0. I clear first because I don't want to assume a refusal empties the display. If it doesn't, "12" would be appended to the old code and I'd be testing a different string.

The scan path is harder because Robolectric has no camera. I grant CAMERA to the application and tap `BtnSao`. Then I wait for a started-for-result intent and assert that it targets `QrCodeActivity`. I build that activity from the same intent. Since no frames arrive, I hand a decoded `BarcodeResult` carrying the code to the scanner's barcode callback, just as the decoder would. That needs an accessor such as `getBarcodeCallback()` on `QrCodeActivity`. I still need to check whether it exists or has to be added there. After the callback fires, the scanner should finish and show "验证成功！", and the ticket found by `orderCode` should have status 2. The scanner should also set RESULT_OK with the code under the `scan_result` extra.

Finally, the test feeds that result back to the verify screen with `receiveResult` and asserts the screen isn't finishing. That pins down that handling the returned scan doesn't close the verify screen. Neither new test changes the existing cash sale test. They reuse `sell` and `store()`, so each one starts from a freshly sold order rather than from fixture data.